The collection color popup action reads the current selection from the status bar, but the selection now belongs to the project manager. The action should be enabled, pick its color and recolor items from the project manager's selection, so that it acts on what the user actually selected.

Right now CollectionColorAction asks getStatusBar() for everything. isAvailable checks that the status bar is non-null and its selection non-empty. getColor returns Color.WHITE when the status bar is missing or its selection is null or empty. The else branch that builds the iterator also calls getStatusBar().getSelected(). Selection state is moving to the project manager, so the status bar is the wrong place to ask, and the action probably ends up disabled or working on stale items. I'll route all three places through getProjectManager(), using its isSelectionEmpty() and getSelected(). That accessor probably lives on PopupItemAction, or needs adding there, so I still need to check that.

The null checks and the white fallback stay exactly as they are, just aimed at the new source. A null manager still means unavailable and white, and a null selection still means no iterator. A test should confirm three things: the action is available only when the project manager has a non-empty selection, getColor returns white with no manager or an empty selection, and the action recolors the project manager's selected items.